Each test class that signs in a customer carries its own way of throwing away the screens that log-in and the home screen start on their own. BankTransfersTest and LinkedAccountsTest have a private signIn, HomeTest and ServicesTest have a home() that clears started activities, and TopupBillTest and SignUpTest grant notification permission and drain starts by hand. The copies differ a little, and a new test that forgets the step gets the wrong screen back from next. Calling registerCustomer and logIn should be enough to reach a home screen whose queue holds only what the test itself starts.

In this class, every job begins with signIn. It calls registerCustomer, then logIn, and then keeps calling nextStartedActivity on the returned main screen until it returns null. The point is to throw away whatever the log-in flow and the home screen started, so that a later next call sees the activity the job opens. Other classes do the same thing in their own ways. HomeTest and ServicesTest call clearNextStartedActivities. TopupBillTest also grants POST_NOTIFICATIONS first, because the home screen otherwise asks for it. SignUpTest sets up PicassoProvider by hand. The comments say why: the save-credentials sheet starts the main screen twice, once from its button and once from its dismissal.

These are not quirks of single tests. Every logged-in test meets the same behaviour. Keeping the workaround in many private helpers means it drifts between classes. Some grant the permission and some do not. Some loop on nextStartedActivity and some clear the list. Anyone writing a new test has to rediscover the trap. The fix belongs in the shared setup, so I intend to make the common logIn in AppTest return the main screen with its started-activity queue already empty. AppTest should probably also grant notification permission and create the Picasso provider for every test. I still need to check logIn's present body and AppTest's setup to place this correctly.

I could instead keep signIn and move it into AppTest under that name. That would leave two entry points, logIn and signIn, where one of them silently differs. Making logIn itself leave a clean state removes the difference, so tests here just call registerCustomer and then logIn. I keep the two calls explicit rather than wrapping them, because linkAnotherWallet registers a second customer first and other tests register with custom phones. Once signIn is gone, shadowOf may no longer be needed in this file. I will check the imports.

For edge cases: draining must happen after the save-credentials sheet has fired both of its starts. Otherwise the second start could land after logIn returns and reappear in next. The drain therefore has to wait for, or follow, the sheet's dismissal, not just run right after the log-in click. Tests that look at the log-in flow's own starts, if there are any, would lose them. I will look for tests that call logIn and then expect MainActivity from next.

The existing job tests are the check. pushWalletToBank and cardToCardWithOtp open their screens with Robolectric.buildActivity, so they need a clean state, not next. ServicesTest's branchIsFoundAndCalled does rely on next returning BranchAddressActivity right after logIn, which pins down that no stray MainActivity start is left in the queue. TopupBillTest's home has to keep working without its own permission grant.